The reply-list screen configures its comment adapter with Java-style setter calls (reply-detail mode, reply listener, spider flag), while other settings are already plain property assignments. It should use one consistent property style that matches the adapter's Kotlin API, with reply-detail behaviour unchanged.

In initView I build a CommentAdapter and call setReplyDetail(true), setCommentReplyListener(this) and setSpider(isSpider). Two lines later I already assign mShareUrl, newsTitle, microLive and mShareViewHolder as properties. The adapter is probably now a Kotlin class exposing isReplyDetail, commentReplyListener and isSpider as mutable properties. Its holders are moving the same way: ReplyHolder reads isSpider instead of calling isSpider(). So I switch these three calls to property assignments. I don't keep setter wrappers on the adapter, because that would leave two ways to write the same state.

Nothing else in this activity needs to change. The nullable intent extras already go to properties that accept them. XCommentFragment needs the same treatment for type, componentWidget, mShareUrl, newsTitle and mShareViewHolder. It also has to drop nulls before adding to dataList, which probably no longer takes nullable elements. Any other adapter callers still need a look. A test should pin down that the reply-detail screen still marks the adapter as reply detail, routes reply clicks to the activity, and hides the like count and action when isSpider is true.